The suggested-content pager in the grow repository no longer compiles. The shared BasePagingFlow base class now expects its type arguments in a different order, and the suggested-content service call has a renamed parameter. This call site needs to follow both so the suggested-content list keeps loading page by page.

Right now the anonymous pager passes BasePagingFlow its type arguments as key, model, response: Int, SuggestedModel, then BaseResponse<BasePagination<SuggestedResponse>>. The other paging repositories are moving to key, raw response, mapped model. The overrides here already match that order. callService returns the wrapped response, and mapResponse turns that response into a List<SuggestedModel>. So only the declared type arguments are out of step. I swap the last two and leave the mapResponse body alone. The first-load rule stays the same: a null key still asks for page 1.

The same sweep renames named arguments on service interfaces. For fetchSuggestedContent the parameter is now capId, so I pass peopleCapId as capId. I keep the repository's own peopleCapId name so that callers see no change. I should still check that the service declaration really uses capId, and that no other caller still uses the old name. A test should check two things: a null key requests page 1, and mapResponse still produces SuggestedModel items from the wrapped response.